Every lock job test opens with the same three lines: log in the admin with a chosen lock, open the main screen, and wait until it shows that lock's room. The repetition clutters each test and hides what it actually checks. I want one shared way to get there.

Right now each test, for example the drawer test in MainActivity1Test, calls loggedIn with ADMIN and ADMIN_PASSWORD plus a device id and number, then openMain, then waitForView on R.id.tv_door_lock_name with the room text. Only three values ever change: the device id, the device number, and the expected room ("2", "SL20240002", "102" here, and "1", "SL20240001", "101" in most other tests). All of these tests extend LockTestSupport, so the natural home for the shared step is a protected helper there. It takes those three strings, runs the same sequence and returns the MainActivity1. I'll also update the class comment so it mentions the admin's main screen on a lock.

I'm keeping the wait for the room name inside the helper. Several tests read views right after the screen opens, like the battery text and the door-state visibility here, and those reads depend on the lock having finished loading. I'm not folding the login user into the helper's parameters, because every caller uses the admin. The change is a pure refactor, so no new test is needed. The existing assertions, such as the "12%" battery and the GONE door state here, should pass unchanged in every converted test (the lock-setting tests, RoomSource and SyncPassword).